In the match video tab, losing the network leaves the pull-to-refresh and load-more spinners running with no feedback. A first page that comes back empty also shows nothing: no "no data" message, and any videos cleared on refresh stay on screen. Offline, the tab should stop the spinners and show the no-network view. An empty result should show the no-data view. Without this the tab looks frozen or wrong, unlike the bulletin list.

Today `loadData` requests a page only when `NetworkUtils.isConnected` is true. Otherwise it does nothing, so `CDMatchSituationVideoSmartRefresh` never finishes its refresh or load-more animation. Offline, I plan to show `CDMatchSituationVideoNoNetWorkTv` and call the refresh layout's `e()` and `f()` to end both indicators. The method names are unclear, but I read them as finish refresh and finish load-more. When connected, the no-network view has to be hidden again.

Load-more probably increments `pageNum` before calling `loadData`, though that needs a look. A failed offline load-more would then skip a page next time, so I decrement `pageNum` when it is above 1. The refresh listener sets `pageNum = 1`. It should also reset `isLoadFinished`, so a list that hit its end earlier can load more again after a refresh.

In `onVideoListLoaded`, page 1 clears `videoList`, but an empty page skips `handleVideos`. The adapter is never notified, so stale rows stay visible. In the empty branch I notify the adapter if it exists. If nothing remains, I show `CDMatchSituationVideoNoDataTv` and hide `CDMatchSituationVideoLv`. An empty later page leaves existing items alone.

Tests should pin down:
- Offline: both indicators stop, and `pageNum` rolls back on load-more but not below 1.
- Refresh: `isLoadFinished` is reset.
- Empty first page: the no-data view is shown and the list is hidden.
- Empty later page: existing items are kept.

One more thing to check is whether `handleVideos` hides the no-data view again when data returns.